Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 14 and 11. These magic numbers hide which platform release is meant and are easy to mistype. The checks should name their release instead, with behaviour left exactly as it is.

In AddItemActivity, checkPicturePermissions and checkRecordingPermissions both gate runtime permission handling on Build.VERSION.SDK_INT >= 23. That is correct, but a reader has to know that 23 means Marshmallow, the release that brought runtime permissions. Build.VERSION_CODES.M is a compile-time constant equal to 23, so using it keeps the comparison identical and makes the intent readable. I keep the same >= operator so the boundary does not move. Wrapping the test in a helper method is another option, but it is not worth adding another layer for a one-line comparison.

The same literals appear elsewhere and should get the same fix. The 23 checks in BackupImportActivity, ICalendarImportActivity, Tools and WidgetMultiProvider become M. In WeekViewWeek, 14 becomes ICE_CREAM_SANDWICH. In TimetableViewsActivity, 11 becomes HONEYCOMB. I need to confirm each constant's value so no threshold shifts. Behaviour does not change, so no new test is needed beyond the existing permission flows still behaving the same on devices just below and just above API 23.